The card list base fragment is hard to read and maintain. Its lifecycle callbacks, visibility checks, context lookups and the return type of its data-source hook all go by short, unclear names instead of the standard Fragment and RxJava names, and its logger comes from the old logging factory. Subclasses and reviewers cannot easily tell which callback does what. The class should use the standard, readable names throughout, with the same behaviour, in line with the other fragments being cleaned up. Page-view and page-leave tracking, reload on start and adapter teardown must work exactly as before.

Today the class overrides methods called e1, c1, X0, R0 and O0. From the log messages and comments I can tell what they are. e1 logs "onStart" and asks the adapter whether it needs a reload for the current connectivity. c1 logs "onResume" with a visibility flag and sends a page view when the fragment isn't hidden and a page state exists. X0 reports a page leave on pause. R0 takes a boolean and sends a view on false and a leave on true. O0 detaches the adapter from the fragment. Inside these, q0() is the hidden check, z0() is the visibility check, E() supplies a context for trackPageView and the Toast, and w() supplies the activity for the LinearLayoutManager and createAdapter. The abstract createDataSource returns io.reactivex.u_2<T>, which is unclear as a type name.

The problem is readability. None of these names say what they do, so a subclass author cannot tell which hook to override, and the lifecycle comments point at names that don't match the code. Sibling fragments are moving to readable names in the same sweep: CompositeDisposable, Lazy, Observable.interval, Logger from LoggerFactory2. This class should match them so the shared hierarchy is consistent.

I map each name to its standard Fragment counterpart. e1 becomes onStart, c1 onResume, X0 onPause, R0 onHiddenChanged, and O0 onDestroyView. q0 becomes isHidden, z0 isVisible, E getContext, and w getActivity. The data source becomes Single<T>, and the logger comes from LoggerFactory2.getLogger. Keeping @Override on every renamed callback is the main safeguard. If a mapping is wrong, the compiler rejects it instead of the method silently never being called. I could add readable wrappers that delegate to the old names, but that keeps two vocabularies alive and lets a subclass override the wrong one. A straight rename is cleaner. I leave lm.O2(1) as it is for now. It probably sets the list orientation, but I have no clear mapping for it in this pass, so I'd rather not guess.

Some behaviour must not shift. The super calls have to keep their current position in each callback. The trackingPending handshake must also survive unchanged. When the page state is applied, a view is sent only if the fragment isn't hidden and tracking is pending, and the flag is then cleared so a refresh doesn't double-report. Resume sends a view only when not hidden and currentPage is non-null. onHiddenChanged still guards both branches on currentPage. getContext can return null if the fragment is detached, but E() had the same exposure, so nothing new appears there.

Changing the abstract createDataSource signature breaks every subclass that overrides it. Each one needs its return type switched to Single and its import adjusted. ArticleSectionOverviewFragment is already being updated alongside, and any other overview fragments probably need the same edit. Subscribers of the data source inside this class should still compile against Single, but that is worth a look. The LoggerFactory2 import has to resolve in the logging package, and the logger's warnWithArg and traceWithArgs calls need to still exist on Logger.

A test should pin down the tracking contract. Resuming a visible fragment with a page state sends exactly one page view. Applying data while hidden sends none, and it leaves tracking pending for the next resume. Toggling hidden to true sends a leave and back to false sends a view. Pausing sends a leave. Starting with a stale adapter triggers a reload, and destroying the view detaches the adapter. The context passed to trackPageView should be the fragment's context.